ReportCardFragment marks itself destroyed as soon as its view is torn down. A fragment whose view is destroyed but which stays alive, for example on the back stack, ends up with an unusable peer. It also rejects being attached again. The fragment should count as dead only when the fragment itself is destroyed, so that view teardown and recreation keep working. The class comment should say the same.

Right now onDestroyView calls baseDestroyView inside the destroy-view trace and then sets this.destroyed = true. onAttachContext checks that flag and refuses attach when it is set, and peer3 probably throws once it is set. View destruction is not the end of a fragment's life, though. A fragment on the back stack loses its view and later gets a new one, and with the current code that instance becomes unusable. I'll take the flag assignment out of onDestroyView, leaving only the traced baseDestroyView call, and override onDestroy so it calls super.onDestroy and then sets destroyed. The ordering keeps the old intent: the flag is set only if the superclass teardown returns normally.

I'm keeping the flag instead of dropping it, because attach after true destruction still has to be rejected and a fresh instance is needed then. The class javadoc and the comment in onAttachContext also need to say onDestroy. A test should do a view destroy and recreate cycle and confirm the peer is still usable. It should then destroy the fragment fully and confirm that reattaching fails and the peer access throws.